In the order "wait upload picture" view, the two menu entries call the image picker with bare 0 and 1 to choose between gallery and camera. Readers cannot tell which number means which source, and they are easy to swap. The calls should name the source clearly without changing behaviour.

Both menu click handlers call imagePicker.getImage with the activity, a literal source type (0 for the first menu, 1 for the second), and a request code. The existing comment already warns that onActivityResult switches on the request code, so REQUEST_PHOTOS_SELECT and REQUEST_CAMERA_SELECT must stay distinct. The source type, though, is an unexplained number. Because it sits next to the request code, it could be mistaken for another request code or swapped by accident. I'll use ImagePicker.TYPE_GALLERY and ImagePicker.TYPE_CAMERA instead, keeping the picker's own vocabulary rather than adding local constants that could drift from it.

Before doing this I need to check that TYPE_GALLERY is 0 and TYPE_CAMERA is 1 in ImagePicker. The point is that nothing changes at runtime. The request codes and click wiring stay as they are. A quick check should show that the first menu still opens the gallery and the second the camera, each returning through its own request code.